The location provider interface no longer matches how the app uses location access. It exposes state as Kotlin properties, while the implementation and its callers work with explicit getter and setter calls. Several of its types are wrong or unclear: the location status has an opaque type, and the callback, settings-listener, current-place and bounds types do not match what the implementation uses. Bring the contract in line with the implementation and its callers, so that it compiles against them, bounds results are typed, and the device-level location switch stays distinct from app permission checks.

Today the interface declares its state as properties: a `var isEnabled`, `lastLocation`, `lastKnownLatLng`, `currentPlace`, `isValidLocationAccuracy`, `isLocationServicesOn`, `isBackgroundAllowed`, `isPreciseLocationAllowed`, `hasLocationPermission`, `countryCode` and `locale`. `locationStatus` is typed as `androidx.databinding.j`, and it is unclear what that type is. `onRequestPermissionsResult` carries an `@e_2` annotation whose meaning is also unclear. Updates are requested through `requestLocationUpdates` with a `tracking.LocationCallback`. `setSettingsListener` takes a `settings.SettingsListener`, `currentPlace` is a `places.CurrentPlace`, and `createBoundsForRadius` returns a raw `places.ColdFlow`. These signatures do not line up with the types the implementation and callers actually use, so the interface is what needs to move.

I'm turning every piece of state except `currentPlace` into an explicit function: `isEnabled()` and `setEnabled()`, `hasLocationPermission()`, `getLastLocation()`, `getLastKnownLatLng()`, `isLocationServicesOn()`, `isBackgroundAllowed()`, `getCountryCode()`, `getLocale()` and `getLocationStatus()`, which returns an `ObservableBoolean`. The precise-location flag becomes `isPreciseLocationGranted()`. I'm adding `isNetworkEnabled()`, and update requests go through `requestUpdates(locationRequest, listener)`. Both listener slots take a `ComposerImpl`, `setSettingsListener` takes a `NameCallback`, and `currentPlace` becomes a nullable `BlockFlow`. `createBoundsForRadius` returns `ColdFlow<Location?>`, so collectors get a typed, nullable location. The nullable String callback on `requestPermissions` keeps its shape under a new parameter name. I'm keeping the comment that the device switch is separate from the permission flags. I considered keeping the Kotlin properties, since on the JVM they already compile to `isX()` and `getX()`. But an implementation that declares these as functions would clash with property accessors of the same signature, and the property form would not fix the wrong types anyway.

`isValidLocationAccuracy` goes away, so any Kotlin caller reading it needs a look, and so does anything that used property syntax such as `provider.lastLocation`. Those call sites have to switch to calls. The `@e_2` annotation is dropped from `onRequestPermissionsResult`, and whether anything relied on it still needs checking. The implementing class must be checked too. Any remaining property declarations with matching accessor names would now clash or fail to override. Callers of `addLocationCallback` and the update request must pass the new listener type.

A test should pin down three things. First, that `isLocationServicesOn()` reflects the device switch even when `hasLocationPermission()` and `isPreciseLocationGranted()` disagree with it. Second, that `setEnabled` round-trips through `isEnabled()`. Third, that `createBoundsForRadius(null)` yields a flow of `Location?` rather than failing.